The Alarms branch in the customer-observer setup wraps its one-time observer registration in a braced `if` whose body is not indented, so the code is hard to read. I want it restyled to match the intended form, with no change to behavior.

Right now, in the Type.Alarms branch, `vmAlarm.loadCustomers()` runs every time. After that, `observedTypes.add(Type.Alarms)` guards a braced block that holds a single `vmAlarm.operation.observe(activity, Observer { ... })` call. Because the block's body sits at the same indentation as the `if`, the `when` inside the lambda looks misaligned. The closing brace also stands alone, apart from the observer's `})`. This is a layout problem only. The guard already makes sure the observer is attached once per activity lifecycle.

Since the guarded body is one expression, I am dropping the braces and putting the `observe` call directly after the condition. The existing indentation of the lambda and `when` then reads correctly as the body of that statement, and nothing has to be re-indented. Semantics stay the same: `add` still returns true only the first time, so the first call registers the observer and later calls just reload customers. The BankSlip branch and the other branches stay untouched. No test change is needed. The existing behavior to keep is a single registration across repeated Alarms requests.